Cloning a MergeCandidateSet currently throws away its process results: the copy always comes back with processResultArr empty. The copy should keep the same results as the source without the two objects sharing one array, so callers that clone don't silently lose data.

Right now clone() calls super.clone(), which copies every field, and then explicitly sets processResultArr to null on the new bean. The comment above the assignment says the intent is to keep the two beans from referencing the same array. Nulling it achieves that, but it also discards the data. Any caller that clones a populated set gets an object with no process results, which is almost certainly not what they expect from a copy. The fix is to give the clone its own copy of the array, cloning it when it is non-null and leaving null as null. I'll update the Javadoc, which currently says the array is cleared, to say it is copied.

An array clone is shallow. The elements themselves are still shared, and I'd want to check what type processResultArr holds before deciding whether that matters. The Javadoc already states that candidateOrderIds stays shared with the source, and I'm leaving that as it is. A test should clone a set with a populated processResultArr and check that the clone has equal contents in a distinct array instance. It should then replace an element in one array and confirm the other array is unchanged. It should also confirm that a null array stays null after cloning.